In Node's reachability search, the queue entry's field is called `id` even though it holds a node handle, not the node's ontology id. A comment is needed just to warn readers. The field should say what it holds, so nobody mixes up handles and ontology ids.

The breadth-first walk in Node pushes QueuedNode entries that carry a depth and an int named `id`. The loop reads `queued.id` into `currentHandle` and passes it to `getAssociations(currentHandle, dir)`. So the value is plainly a handle. Besides the `currentHandle` name in the loop, the only thing stopping a reader from treating it as an ontology id is the Javadoc on the class. A name that needs a comment to correct it is a trap, and Node extends UniqueDBObject, where "id" probably means something else.

I'll rename the field and the constructor parameter to `handle`, update the read in the loop, and drop the now-redundant comment. QueuedNode is a private static nested class, so every use is inside this file. Any `new QueuedNode(...)` calls take positional arguments and need no edits, but I should still check that nothing else in the file reads `.id` on a queued entry. Behaviour does not change. Existing reachability tests should pass unchanged, and no new test is needed for a pure rename.